The error views (the banner, the full-screen error details panel, the settings sections and the selectors) no longer build against the rest of the project. The composition, layout and error-model types they call have since taken new names, a different field for the restart callback, and a different divider signature. I want these views to compile again and to behave exactly as before: the same layout, spacing and restart behaviour, and the same error text. This matters because the whole error and settings UI lives here, and none of it can ship while this file is broken.

Right now every composable in ErrorViewsKt ends the same way. It calls composer.endRestartGroup(), keeps the result as a RecomposeScope, and, when the result is non-null, stores a restart object (SelectorRestart, ErrorDetailsRestart or ErrorSectionsRestart) in its block field. The row layouts build a SpacedArrangement of 12 or 8 with an AlignmentFunction((byte) 6). ErrorDetails takes an ErrorInfo and reads body, cause, requestId, url and method from it. The details dialog content is held as a ComposableLambda. The settings section draws its divider with Dividers.divider(0, composer).

None of those references match what the project provides any more. endRestartGroup now returns a QueryState, and the restart callback lives in its cursor field. The alignment helper that SpacedArrangement accepts is now Checks. The error model ErrorDetails receives is oj1, and the text that used to be cause is exposed as details; that name is unclear to me, but it is the type the callers hand in. ComposableLambdas.composableLambda now yields an IconContent, which matches how ButtonLabels already holds its composable labels, including the new close and action labels for this panel. The divider has gained parameters and now takes a float, two ints, a long, the composer and a nullable modifier.

I am fixing the call sites rather than adding aliases or wrapper types under the old names. Wrappers would keep two names for the same concept, and the restart wiring depends on the real field being set. If I assigned to a shadow field, endRestartGroup's consumer would never see the callback, and recomposition would quietly stop re-invoking these functions. The edits are mechanical: types, field names and one call shape. Apart from the divider call, every argument I pass stays the same. The (byte) 6 alignment code, the 12 and 8 spacings, the magic changed values 54 and 6, and each restart's argument list are all kept as they are.

The divider is the one spot that needs judgment. I am passing 0f, 0, 0, 0L and a null modifier, on the assumption that zeros and null mean "use the defaults" in the new signature. That is probably right, but I need to check the divider's body. If a zero thickness or a zero color is taken literally instead of as a default, the line would disappear. The null check on the scope stays. Skipped groups still end in skipToGroupEnd, and the restart still receives the original changed and defaults values, so dirty bits are computed afresh on re-entry. The comments about that remain accurate.

Other pieces need a look too. The restart classes must be assignable to cursor's declared type. DetailsDialog has to accept an oj1 now that errorInfo is one. Anything that builds or forwards an ErrorInfo into ErrorDetails, and anything else in this file that reads cause, has to move to the new model. The rest of the file should also be swept for any remaining AlignmentFunction, RecomposeScope or ComposableLambda references.

For tests, the first bar is that the file compiles. Beyond that, I want a recomposition test showing that a state change read inside ErrorDetails re-invokes it with the same errorInfo, onClose, action and flags. I also want one showing that the details field's text appears in the expanded details when hasDetails is true. A quick layout check should confirm the 12 and 8 row spacing, and that the settings section still renders a visible divider above its heading.